The stocktaking-sheet editing test stops once it has checked what the "add parts" button sends to the parts picker. It never picks a part and comes back, so nothing covers the case that matters: picking a part already on the sheet should raise that line's counted quantity (50 to 51) rather than break. The test should walk that whole path, and its setup should match the other screen tests now being written.

Right now NewsCheckActivityTest builds a sheet with two lines, G0001 with 50 counted on the first, and opens the editor. It checks that the picker intent carries the sheet number, "1301" and "S01", and then moves on to deleting the second line. The return trip from PartsActivity is never exercised. The setup also calls InvoScreens.enableClicks(), while the new notice and check tests call InvoScreens.isolate(). I'll switch to isolate() so this test starts from the same helper as the notice and check tests. It probably covers what enableClicks did and more, but I still need to read it to be sure.

To cover the return trip, I'll build PartsActivity from the picker intent the test already captures. After Backend.settle(), I tick the first row's adp_parts_cb, press parts_tianjia and settle again. The picker should then be finishing, and the first line's adp_newscheck_shuliang should read "51". That pins down two things: adding an item that is already on the sheet adds one to its existing line instead of creating a new row, and the editor's list refreshes after the picker closes. I'm assuming the picker's first row is G0001. I need to check that against the seeded goods, or the expected "51" is wrong.

The editor list is a SwipeRecyclerView, and its getAdapter() probably hands back a wrapping adapter rather than the NewsCheckAdapter. So the adapter() helper should cast to SwipeRecyclerView and call getOriginAdapter(), and the test needs that import. The plain RecyclerView cast in list() can stay, and row lookups through InvoScreens should keep working.